The method that the 安装 button in the map pack list calls has a vague name, `take`, which doesn't say that it starts downloading and installing a pack. Give it a name that says what it does, so the download/install section reads clearly. Behavior stays the same.

In MapsPage, each pack row gets an "安装" button. It is enabled only when `p.problem` is null and the pack isn't already installed. Its click handler calls `take(p)`. That method sits under the "下载与安装" section and begins with a guard that shows the `pack_busy` toast and returns if `busy` is set. The name `take` says nothing about this. A reader scanning the list code can't tell that clicking starts an install without jumping to the method. I'm renaming it to `startInstall`, which pairs with the button label and the section comment.

This is a pure rename. The busy guard, the enable condition and the rest of the body stay as they are. The method is private, so the only caller to update should be the button lambda. I'll still search the class for any other `take(` references before finishing. Since there's no behavior change, existing tests need nothing new, and a compile is the real check.